The colour picker in ColorPallet misbehaves in two ways. Mapping a tone ID to a colour crashes when the digit string is shorter than three characters. The random colour pick never returns the last palette entry. Both paths should work for every input and cover the whole palette.

The colour-for-ID method takes the last three characters of digitChar by calling substring(digitChar.length()-3). When digitChar has fewer than three characters, that start index is negative, and substring throws instead of returning a colour. The comment above it describes padded values like "005", so short strings are probably meant to be padded upstream. The method still shouldn't depend on that. I clamp the start with Math.max(0, …). A short string is then parsed whole, and the result is still taken modulo 9. An empty string would still fail in parseInt, so that case needs a look at the caller.

getRandomColor calls nextInt(mColors.size() - 1). The bound is exclusive, so the last colour can never be chosen. Passing mColors.size() fixes that. Tests should check that one- and two-digit strings map without an exception, that a three-digit string like "123" still gives index 6, and that across many draws the random pick can return the final entry.